QrCodeScanActivityTest currently runs its TicketScanActivity tests without the test server behind them, so any scan flow that reaches the backend has nothing to answer it. Each test should start with that server running, so the scan tests exercise the real request path reliably.

Right now QrCodeScanActivityTest keeps an ActivityController<TicketScanActivity> named page and has an @After tearDown, but nothing runs before each test. Decoding a QR code in TicketScanActivity probably triggers a ticket lookup or similar request. Without the project's test backend started, that request probably has nothing to talk to, which makes the tests fail or depend on leftover state. The project already has TestDriver with a server() entry point, so the right move is to call it rather than stub the network inside this class.

I'll add an @Before setUp that calls TestDriver.server(), importing org.junit.Before and com.peltelin.driver.TestDriver. It declares throws Exception so that a failure to start the server fails the test outright. Running it per test keeps each case independent. Whether tearDown should also stop the server, and whether server() can be called repeatedly, still needs a check in TestDriver. The existing scan tests should then pass with the server up.